When a chapter's audio stream can't be opened in the Bible reader, tapping Play leaves the screen stuck: the loading dialog stays up, the button still reads Pause, and a notification may remain. Tapping Play again also leaves the old player running. The reader should return cleanly to Play so the user can retry, and replaying should not stack players.

Today the Play branch in BibleNewActivity flips the button to Pause, shows the dialog and creates a new MediaPlayer. If setDataSource throws IOException, it prints the stack trace, cancels the notification and then carries on to prepareAsync on a player with no source. The dialog stays open and the label stays Pause. Each press also overwrites mp without releasing the previous player. The fix is to release any existing mp before creating the new one. On IOException the handler should dismiss the dialog, restore the Play label and white colour, and return early instead of falling through. An early return seems cleaner than guarding every later step. The AudioPlayerActivity path needs a similar recovery when prepare fails, and the Ruth URLs need fixing.

The tests should pin down two things. First, with ShadowMediaPlayer.addException on the _matt1 source, a click leaves "Play", no showing dialog and no notification 2. Second, in the existing replay test, pressing Play again puts the first player in END state while the second one plays.